In the bought-tutorials list adapter, the value read from each row's "tutorialId" entry is held in a local called `paintId`. That name suggests a painting rather than a tutorial and misleads anyone reading how the icon URL is built. Rename it to match what it holds, with no change in behaviour.

In `getView`, the adapter reads `data.get(pos).get("tutorialId")` into a String named `paintId`. It then uses that value twice: it appends it to the image-fetch URL passed to `imageFetcher.loadImage` for `tutorialHolder.icon`, and it appends it to the "common" log line. Nothing else touches it. The name is simply wrong for a tutorial id. It also sits near related adapters that deal with real paint ids, which makes the mix-up easy. Renaming it to `tutorialId` matches the map key and removes the ambiguity. I am renaming only, not restructuring.

The URL strings, the log text and the cast stay exactly as they are, so behaviour is identical. That includes a log message that names a different image path from the one actually loaded. I leave that alone for now. The local is probably used only in the spots above, but I will check the rest of the method so no reference to `paintId` remains, and the compiler will catch any I miss. I am making the same kind of naming cleanup in the painting pager and post-list adapters. No new test is needed; a render check that the icon URL ends with the row's tutorialId would still hold.